PointerInputHandler still refers to the callback, scope, continuation, suspension marker and Unit through short, unclear names such as rb.a_2, w3.x_2, ib.c_2, jb.a_2 and db.f0_2. Its sibling callbacks in app.compose are moving to the standard Kotlin and Compose types. This class needs the same treatment so it matches them, can be read without guessing, and can be passed Function0 callbacks directly. Gesture behaviour must not change.

Right now PointerInputHandler holds a callback typed as rb.a_2 plus a page selector. Its invoke takes a w3.x_2 scope and an ib.c_2 continuation. Page 0 calls c3_2.d with mask 13 and an ActionInvoker(1, value) in the second argument slot. Any other page passes the ActionInvoker(5, value) in the third slot with mask 7. Both branches return the result unchanged if it equals jb.a_2.COROUTINE_SUSPENDED, and otherwise return db.f0_2.a. These names are plainly the function type, PointerInputScope, Continuation, the suspension marker and Unit. Other classes here, such as ClickCallback, ItemSelectAction and ConditionalCallback, are already moving to Function0, Function1 and Unit.INSTANCE. I want this class to match them.

My approach is to swap the types for their real names and leave the control flow alone. I considered a Kotlin rewrite or merging the two branches, but that would risk changing the masks or which slot the ActionInvoker goes into. For the marker I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the same singleton, so the identity check still holds. Callers that construct this class with rb.a_2 probably need updating, and ActionInvoker has to accept a Function0; I still need to check both. A test should show that each page returns a suspended marker unchanged and turns any other result into Unit.INSTANCE.